The bank account verification screen still calls its view model's event logging and the progress dialog helper by names that no longer match the shared base API the rest of the app is moving to. Other screens, such as password reset and the OTP flows, are being aligned with those shared components at the same time. This screen should use the same vocabulary so it builds and behaves the same. It must keep the current behaviour: show "Loading" while idle, hide progress on every result and error, and log the same error events with the same parameters.

Today the activity talks to two shared pieces. The first is the view model's analytics logging. `showError`, `onNetworkError` and the wizard error mapping each call `viewModel.logEventWithParams` with `LogEventType.BANK_VERIFICATION_FINISHED_WITH_ERROR` and a one-entry map keyed "error:" whose value is a formatted string resource. The second is the `progress` helper. In the Idle state it gets `show("Loading")`. When the wizard session data arrives, in all three `BankAccountError` branches, and in the wizard's `onFinish` callback, it gets `hide()`.

The problem is naming, not behaviour. The password reset, OTP and phone number screens are moving to one set of names for the same components: `progress.showMessage` and `progress.dismissDialogs` instead of `showProgress`/`hideProgress`, `closeView`/`actionView` on toolbars, `getPin` on OTP views. This screen's `show`/`hide` and `logEventWithParams` are the odd ones out. They probably stop resolving once the base API settles on `showMessage`, `dismissDialogs` and a `logEvent` that accepts a params map. I still need to check that `logEvent` really has an overload taking `LogEventType` plus a `Map<String, String>`, so the calls keep their current argument shape.

I could add small extension functions that keep `show`/`hide`/`logEventWithParams` alive locally and forward to the new names. That would shrink this edit but leave two vocabularies for the same helper, which is exactly what the sibling screens are removing. So I rename the calls at each use site and leave the surrounding logic alone.

There are edge cases in what the new names mean. `dismissDialogs` sounds broader than `hide`. If it closes every dialog the helper owns, not just the spinner, then calling it in the error branches and in `onFinish` could also close something else this screen had open. I need a look at the helper to confirm that only the progress dialog is in play here. The error branches must keep their current contract: log, then hide progress, and leave the activity on the current wizard step. The comment there says so, and nothing about that should change. The "error:" key with its trailing colon is odd, but analytics may already depend on it, so I keep it byte-for-byte. The same goes for the `sesion_time_out` resource name and the literal "Loading" text. `onFinish` still hides progress before calling `viewModel.getImportedBankAccount(importedId)`, and `importedId` can still be null at that point, as the existing comment notes. A rename doesn't touch that.

Beyond this file, the same migration runs through the other activities and fragments. In `NewPasswordActivity` that covers named arguments and toolbar views. `ResetPasswordSMSActivity` gets OTP observers and `success`, `FigoOtpTanActivity` gets `isPinComplete`/`getPin`, and `PhoneNumberAddFragment` gets `updateDataAction`/`selectedData`. Any remaining caller of the old progress or logging names elsewhere has to move too, or the build breaks.

A test should pin down the mapping from UI state to helper calls. Idle should call `showMessage("Loading")`. `WizardSessionResponseData` and each of the three error states should call `dismissDialogs` once. Every error path should call `logEvent` with `BANK_VERIFICATION_FINISHED_WITH_ERROR` and a map whose single key is "error:" and whose value is the expected resource text. That covers the general API error, the no-internet case, login/TAN/validation failures, session timeout, and the grouped technical errors. The wizard's `onFinish` should dismiss progress and then request the imported bank account.